The protocol listener's callback names don't match the RTMP messages they deliver. Set Chunk Size arrives as onAck, Window Acknowledgement Size as onSetting, Set Peer Bandwidth as onWindow, and Acknowledgement as onCounter. Worse, video messages arrive through onData and aggregate messages through onVideo. Anyone implementing the listener needs the translation table in the class comment, and mixing up video and aggregate is easy. I want each callback named for the message or event it reports, including the connection-closed and inactivity-timeout events. Delivery and behaviour must stay exactly as they are.

Today RtmpProtocol decodes the protocol control and media message types and hands each to a ProtocolConnection.Listener method whose name says little about it. Type 1 goes to onAck, type 3 to onCounter, type 5 to onSetting and type 6 to onWindow. Type 9, which is video, goes to onData, and type 22, which is aggregate, goes to onVideo. Outside the message switch, the inactivity check calls onChannelOpened with the timeout in milliseconds, and onDisconnected calls onStatus2. The class Javadoc exists largely to decode these names. That is a sign the names themselves are the problem, not missing documentation.

I'll rename the interface methods to the message names: onSetChunkSize, onAcknowledgement, onWindowAckSize, onSetPeerBandwidth, onVideo, onAggregate, onClosed and onInactivityTimeout. I could keep the old names and improve the docs, or add new methods that delegate to the old ones. Either way the misleading onData and onVideo pair stays in the API, so a clean rename is better. The arguments stay the same. The chunk size is still masked with 0x7FFFFFFF, the acknowledgement counter is still widened with 0xFFFFFFFFL, and the inactivity value is still inactivityTimeout * 1000. Once the names carry the meaning, the Javadoc can drop the table and keep only the note that onReply and onNotify carry command and data messages. I'll leave onPeer alone because it isn't part of this mapping.

The dangerous part is the name onVideo, which changes meaning rather than disappearing. An implementation that still overrides the old onVideo, intending to handle aggregates, would keep compiling and silently start receiving video. So every implementer has to move in the same change. That means NullListener in ProtocolConnection and the handler inside RtmpChannel, where the old onData pushes video and the old onVideo calls pushFlv. The handler bodies stay as they are; only the signatures move. RtmpChannel also calls onStatus2 directly on its event handler when connecting fails, and that call must become onClosed. Any other listener implementations in the project probably exist too and still need a look. The renames that simply disappear will fail at compile time wherever @Override is used, but the onVideo swap won't.

Some parameter names in RtmpChannel's handler remain odd. The inactivity callback calls its timeout channelId, and the acknowledgement callback names its counter channelId. Renaming those would be nice, but it isn't needed for this change, so I'll leave the bodies untouched to keep it reviewable.

For tests, RtmpProtocolTest's recording listener overrides onAck and must switch to onSetChunkSize. Beyond that, a test should feed a type 9 message and a type 22 message through the protocol. It should check that the first reaches onVideo and the second reaches onAggregate, since that swap is where a silent regression would hide. It's also worth pinning that a Set Chunk Size message still reports the masked value through the renamed callback.